The dialog window setup in CountdownDialog positions its window with a bare numeric gravity value (80). A reader has to know that 80 means bottom-aligned. The code should say bottom gravity by name, so the placement of these sheets is obvious and easier to maintain, with no change in behaviour.

CountdownDialog configures its window in two places. Each sets the layout to MATCH_PARENT width and WRAP_CONTENT height, calls setGravity(80), and sets soft input mode 5. The value 80 is what Gravity.BOTTOM equals, so the window already sits at the bottom of the screen. The literal just hides that. I want to use the named Android constant and import android.view.Gravity. The compiled value is identical, so placement, size, dim and cancel-on-outside-touch all stay as they are.

The same magic-number pattern appears in sibling dialogs. ListDialog and OptionsDialog use 80 for bottom and 48 for top. Other classes use raw visibility codes, SDK levels and result codes. Those get the same named-constant treatment alongside this one. I'm leaving setSoftInputMode(5) untouched for now. It could be named too, but it is not part of this cleanup. No behavioural test is needed. The code should simply compile, and the countdown dialog should still appear anchored at the bottom in both branches.